In PhoneFeeDescDialog's newInstance factory, the new dialog is held in a one-letter local named f, which reads poorly next to the comment about the listener. Give it a descriptive name so the factory is easier to follow, with no change in behaviour.

Right now newInstance creates a PhoneFeeDescDialog in a local called f. It stores the passed DialogClickListener in the instance's listener field, builds a Bundle through getDialogBundle with empty strings and true, sets it as the arguments, and returns f. The comment above explains that the listener lives only in the field, not in the arguments, so a dialog the system recreates has no listener. With a name like f, that comment is harder to tie to the object it describes.

I am renaming the local to dialog wherever it appears and changing nothing else. The listener assignment, the getDialogBundle arguments, setArguments and the return value stay exactly the same. The variable is local to the method, so no other code needs to change. Tests need no update, since behaviour is identical. It is enough to check that it still compiles and that the listener and arguments are still set on the returned dialog.